The common helpers are split across two utility classes, CommonUtils and CommonUtils2, so callers have to guess which one holds dialogs, toasts, list sizing or the menu and home-item builders. We want a single utility class with every caller, the tests included, using it.

Right now CommonUtils holds only a few device and bitmap helpers. Everything UI-facing lives in CommonUtils2: getUserMenuData, buildHomeItems, fitListViewHeight, showToast, showProgressDialog and showLoadingDialog. UISubjectCenter imports both classes and mixes them, and SubjectCenterAdapter and UpdateJobsTest reach into CommonUtils2 as well. I am folding those static helpers into CommonUtils, together with the imports they need and the shared alertDialog and toast fields. The alternative of keeping CommonUtils2 as a thin forwarder would only preserve the confusion.

Every reference to CommonUtils2 then has to move to CommonUtils, and the old import has to go wherever it appears. In UpdateJobsTest that is the import plus the getUserMenuData call in menu(). The helper index lookup must still find the menu id in the same order the centre renders it. The test should pin down that tapping a side-menu item through CommonUtils.getUserMenuData opens the expected activity. I probably still need to search the rest of the project for leftover CommonUtils2 references.